The achievements screen and several other screens no longer build, because they call helpers on the main activity under names the activity does not have: HUD pause and resume, level-up and milestone dialogs, daily-loot congrats, deep-link and onboarding navigation, tab fragment stacking, and the banner claim snapshot. Every call should go through the activity's real API and keep today's behaviour. HUD counters should still freeze during claims and rewarded videos and release afterwards. Dialogs and navigation should open as before. Until this is fixed the app cannot be built or shipped.

Right now AchieveFragment casts its activity to MainActivity and calls resumeHudUpdate, pauseHudUpdate, startOOBEPage, navigateWithDeepLink, showDailyLootBonusDialog, showMilestoneRewardDialog, addToBackStackWithTab and onDailyBannerClaimAnimationStarted. MainActivity's HUD methods are named updateHudCurrencyAdded and updateHudCurrencyRemoved, and its level-up entry point is showLevelUpDialog. addTabFragment exists but is private. The fragment is therefore calling an interface that does not match the activity it runs in. The same mismatch shows up in the congrats-dialog extensions, ShowLevelUpRunnable, CosmeticClaimDialog, GamerDnaAnalyzerFragment and FlipDQCFragment, so this has to be fixed across all of them together.

The mapping follows the semantics. resumeHudUpdate releases a counter after a claim or on tab unselect, which is updateHudCurrencyRemoved. pauseHudUpdate holds a counter for a duration, optionally per currency, which is updateHudCurrencyAdded(l, currency). Neither takes any other arguments, so the calls translate directly. showMilestoneRewardDialog(levelInfo) becomes showLevelUpDialog(levelInfo). addToBackStackWithTab becomes addTabFragment. Navigation goes to openOobe and openUrlOrDeepLink, the daily-loot bonus goes to showDailyLootCongrats, and the claim animation hook goes to scheduleSnapshot. I still need to check that each of those exists on MainActivity with the parameter shapes the fragment passes: the deeplink string, the eligibility flag plus silver amount, and the Rect plus Bitmap.

One alternative would be thin wrappers on MainActivity under the old names. I'd rather not keep two names for one action. Instead I'll adapt the activity's signatures so short call sites read naturally. updateHudCurrencyAdded and updateHudCurrencyRemoved get a null default for currency. showLevelUpDialog gets defaults for extras, layout and newLevel, so callers can pass only levelInfo. addTabFragment becomes public. The daily-loot congrats function probably needs a null default on bonusCortexRewardIconResources for the same reason. That parameter still needs a look against the two-argument call here.

The null-currency edge case matters. The activity comments say a null or unlisted currency updates both the silver and gold counters. So onTabUnselected and onClaimAchievementError, which now pass nothing, will release both counters. That matches what a blanket resume meant. The daily-loot success path passes resource.data?.currency, which may be null and then clears both, and that is acceptable. The claim-success path only releases the HUD when no level-up is pending. When levels are pending, the milestone runnable is posted after 5700L, and that runnable only shows the level-up dialog without releasing the counter. I'm keeping that branching unchanged.

Other call sites have to change alongside. The activity's internal featuredFragment references become getFeaturedFragment(). The rewards accessor turns into a property, so any callers of getRewardsFragment() need a look. navigateToItem becomes selectNavItem. showCosmeticPromptedLoginDialog becomes showPromptedLoginDialog. The Timber message "resumeHudUpdate on tab unselected" still uses the old name, but it is only log text.

For verification, the first check is simply that the module compiles, since that is what is broken. After that, a test should confirm the HUD behaviour end to end. Tapping an awaiting-claim banner should freeze the counters for 7700L, and unselecting the tab should release both. Starting a bonus-loot video should hold for REWARDED_VIDEO_MAX_DURATION. InitialDailyLootClaimed should hold for HANDLER_MAX_DELAY with the reward's currency. A pending level should show the level-up dialog with default extras, and deep links from the achievements screen should still open.